Screens across the app decide whether a server call succeeded by comparing the result's retcode against a literal zero, repeated in each handler. That success meaning lives in many scattered places. It should come from one shared definition, so a change to the convention cannot leave some screens out of step.

In RegisterActivity, the USER_REGIST_END handler dismisses the loading dialog. It then shows dynaCommonResult.msg as a toast when retcode is not 0, and otherwise takes the success branch. Many other handlers carry their own bare 0 as well, among them feedback, forgot-password, change-mobile, goods-check and appraisal lists, in both the != and == forms. The cause is simply that the success code was never named. I'll refer to a single SUCCESS_RETCODE in GlobalConstants and import that class where a screen doesn't already. Editing each literal in place or adding a helper on the result classes would be the other routes. The result types differ (DynaCommonResult, ActiveCodeResult, GoodsCheckResult and others), so a shared constant is the smallest uniform step.

The constant has to keep the value 0, and each comparison keeps its direction. Behaviour should then be unchanged. A test should pin down that retcode 0 still takes the success path and that any other value still toasts the server message.